The default key for toggling the Meter Goggles X-ray is written as the bare number 71. It is hard to read, and it only means G if you already know the GLFW key code. The default should be readable in the source as the G key. It should still bind to G, so players see no change.

Right now TOGGLE_XRAY builds its KeyMapping with InputConstants.Type.KEYSYM and the literal 71. The Javadoc has to explain that 71 is G. That is a magic number: anyone reading or changing the default needs to look up the GLFW code table, and the comment can drift away from the value. GLFW exposes named constants for key codes, and GLFW_KEY_G is the code for G. Using it makes the value self-describing, so the "(71)" note in the comment can go.

I could add a private constant in this class, but that would only rename 71 again. The library constant is the real source of truth. I need to import org.lwjgl.glfw.GLFW. Minecraft's client already ships with LWJGL, so there is probably no new dependency. The behaviour must stay the same: the default key should still resolve to G, and existing user rebinds are unaffected. A quick check should confirm that the mapping's default key is still G and that the translation key and CATEGORY are unchanged.